Persistence keys such as the development base path key and the lightbox-shown flag are typed as raw string literals at every read, write and clear site. A typo in one place silently breaks the setting. The keys should each be defined once and shared by every caller.

Right now DebugBasePathDialogFragment passes the literal "DEVELOPMENT_BASEPATH_TAG" separately in saveToPrefs, restorePrefs and readFromPrefs. The same pattern holds for "PERSISTENCE_LIGHTBOX": LightBoxViewModel writes it, and SplashViewModel and HomeViewModel each read it. Nothing ties these copies together. If one is misspelled, the value is written under one key and read under another. The reader then gets null or a non-Boolean, which the splash and home code treat as "not shown," so the user would see the lightbox again with no error.

I'll declare top-level constants in com.renlara.ara.domain and import them at each call site. That gives each key a single definition without reshaping PersistenceManager or the use cases. The constant values must match the current literals exactly, or data already stored on devices under those keys becomes unreadable. A small test should pin the constant values, and a round trip through save, get and clear with the shared key would confirm the call sites agree. Other literal uses of these keys, probably wherever the base path is consumed, still need a look.